Across the app, view lookups are written with explicit casts on findViewById results, even though findViewById is generic and infers the target type. Lint and the IDE flag these as redundant casts, which clutters warnings and hides real issues. Clean them up so lookups rely on type inference. Behaviour must stay exactly the same.

In the song list adapter's view holder, each widget is fetched with an explicit cast: the EqualizerView, the cover ImageView, the three TextViews for duration, song name and artist, and the content RelativeLayout. With the current SDK, findViewById returns a generic T, so the assigned field type already drives inference. The casts add nothing and trigger redundant-cast warnings. I'll drop them and keep the field declarations as they are. The screen-based sizing of equalizerView with FrameLayout.LayoutParams stays unchanged.

The same pattern appears in MainActivity, EqualizerFragment, VirtualizerFragment and AdapterListLanguage, so I'm cleaning those in the same pass. In MainActivity, the (double) cast in width / 1.3 is also redundant because 1.3 is already a double. Risks: if a declared field type is wider or narrower than the view in the layout, removing the cast doesn't change runtime checking, since a mismatch still throws ClassCastException at assignment. Generic inference probably needs a compile SDK of 26 or higher; I should confirm that. A test would only need to confirm that the holders still bind and display items as before.